There is no test that walks through creating a new key configuration end to end: adding it, naming it, opening it in the editor, giving it a key and saving it. Each of these steps should report its own button-type record to the server, types 1 to 5. Without a test, a step that stops reporting would go unnoticed. The key editor's save box is also only usable in landscape.

The activity-level test needs the same helpers that KeySettingLayoutTest already has. `window(Class)` finds a view of a given type among the Robolectric window manager views, and `click(root, id)` performs a click and then idles the app. Both are package-private, so a test in the activity package cannot reach them. Copying them would mean two implementations of the window lookup that could drift apart. I would rather make both public and reuse them from MainActivityServerTest.

There is a second problem. In portrait, SaveProfileMessageBox hides its confirm button. The existing `profileMenuSavesCreatesDeletesAndSelects` test opens the layout and then clicks `btn_determine`, and it never sets an orientation. I want that test to say explicitly that the editor runs in landscape. So I set the "+land" qualifier after `open()` and before the menu action, with a comment explaining why. The new test does the same before `onSaveCurrentProfile`. It then waits for five type-8 records, and asserts that their button types, sorted, are exactly 1 through 5.